Two display bugs in the topic show screens. First, when I applaud a post that the server refuses, for example because it says I have already applauded it, the row still acts as if the applaud went through. Instead, the row should show the server's refusal message ("已赞过") and keep its applaud label and count exactly as before. Second, list rows that get reused keep leftovers from the item they showed before. A ranked user without a medal can still show the previous user's medal, and a paired topic without pictures can still show the previous topic's cover. Both make the list show wrong information.

The applaud box on a topic row probably updates its label and count as soon as the request comes back, without checking whether the server accepted it. It may even update before the response arrives. In the existing test, applauding the second box moves `applauds_count_two` to "1", and the server's `applauders` set grows to one. That path works. The refused case is different. If I put myself into post "3"'s `applauders` before tapping `applaudbox`, the server declines, and the row must still read "赞". The fix is to change the row only on a successful response and otherwise show the server's message as a toast. I would rather not roll back an optimistic change, because rollback leaves a flicker and a chance of double counting if the user taps again quickly.

The second problem comes from how the data views bind. `AnimateDataView` probably makes the `medal` view visible and loads the image only when `medalPicUrl` is present. It never resets the view when the URL is missing, so a rebound row keeps the earlier medal. `TopicApplaudDataView` likely has the same pattern for `covermap`: it sets an image from the first entry of `picsArr` when one exists and does nothing otherwise, so the old Fresco controller stays attached. Each `setData` should therefore put every optional piece into a known state. That means setting `medal` to GONE when there is no URL, and clearing the cover so its controller is null when the item has no pictures. Clearing is better than loading an empty placeholder URL, because a placeholder still issues a request and leaves a non-null controller behind.

Edge cases to cover: an item with an empty `picsArr` as well as one with no `picsArr` at all, a flow item with an empty `user` object, and a blank `medalPicUrl`, which should count as missing. The sibling fixes in the forum, business and show views follow the same "bind everything, assume nothing" idea and are covered in their own tests.

For tests, the topics test gets an extra step after the successful applaud. It pre-seeds me in post "3"'s applauders, taps `applaudbox`, waits for the latest toast to be "已赞过", and asserts that `applauds_count` still reads "赞". A separate test builds both data views on a plain activity and binds each twice, once with a medal or picture and once without. It asserts that `medal` is GONE and that the `covermap` FrescoImageView has no controller. Parsing with fastjson straight into `AnimateItem` and `TopicApplaudItem` keeps this test independent of the stub server.